The rotation test for the charging tab's filter panel is unreliable. It opens the filter panel, rotates the screen, sleeps a fixed 500 ms, and then checks that the panel is still there. If the panel takes longer to show, the test fails for no real reason. It also never closes the activity it builds, so later tests can inherit its state. The test should wait until the panel actually appears, both before and after rotating, and should clean up its screen like the other tests do. The fully qualified Robolectric class names in this file should also become plain imports.

Today anOpenFilterPanelOutlivesARotationAndStillCloses builds MainActivity with Robolectric.buildActivity(...).setup(), which is written out in fully qualified form. It switches to list mode and clicks "筛选". It never checks that the panel opened before calling screen.recreate(). After the rotation it does a fixed idle(500) and a single findText for "保存为偏好". Timing decides the result. If the panel is still appearing when the activity is recreated, or has not reappeared within 500 ms afterwards, the assertion fails even though the behaviour is correct. The controller is also left alive. The helpers already offer waitForText, and an openedScreens collection that the base class probably tears down. So I'll register the controller there and replace both the implicit assumption and the fixed sleep with waitForText on "保存为偏好". The wait before recreate proves the panel was open, so the test really exercises survival across rotation.

The closing half stays as it is: click "确定", then assert the text is gone. While I'm here, I'll import Robolectric and ActivityController once. I'll also use the short name at the other spot that declares an ActivityController<? extends Activity> from opened(scan). What the test should pin down is that the panel is present before the rotation, is present again after it, and still closes with "确定".